In the testimonials list, a row whose entry has no image, name, designation or message shows stale content while scrolling. RecyclerView reuses the row, and that field keeps whatever an earlier testimonial put there, so one person's photo or quote appears under another's name. Each row should show only its own entry's data, and missing fields should appear blank.

Right now onBindViewHolder in TestimonialAdapter writes each field only when the value is non-null and non-empty. When the value is missing it does nothing, so a recycled ViewHolder keeps the ivImage picture, txt_name, txtdesig or txtmessage text from the item it last showed. There is a subtler case for the image. A Picasso load started for an earlier binding may still be in flight. If I only clear the drawable, that request can finish later and paint the old photo back in. So for the image branch I call Picasso.with(activity).cancelRequest(holder.ivImage) before setImageDrawable(null). The text views just get setText("").

I'm adding an else branch to each existing check rather than resetting every view at the top of the method. That keeps the current conditions and the SDK 26 justification handling for txtmessage as they are, and the same else pattern fits the other adapters I'm fixing alongside this one. One open choice is whether a missing image should show a placeholder drawable, as NewsAdapter does with no_image. Here I leave it empty, since the adapter sets no placeholder today. A test should bind a holder to a full entry and then rebind it to an entry with each field missing. It should check that the text is empty and the image is null, and that a pending Picasso request does not repaint the old photo afterward.